The Speed2 activity, and several other game activities, are full of redundant casts. Every view lookup is cast to its concrete type. The 5x5 button grid is built through reflection with an unchecked cast to a two-dimensional array. Several fragment lookups are wrapped in extra parentheses. All of this is noise now that view lookup is generic. It triggers IDE and lint warnings and makes the setup code harder to read. The wanted outcome is cleaner, warning-free initialization code with exactly the same runtime behaviour: the same buttons in the same grid positions, and the same fragment calls.

Right now `inicializacion` builds `botonesJuego` by calling `Array.newInstance(CustomImageButton.class, 5, 5)` and casting the result to `CustomImageButton[][]`. It then fills all 25 cells with explicit `(CustomImageButton) findViewById(...)` casts, mapping btn1 through btn25 row by row. The comment above it already describes the mapping from position n to row n / 5 and column n % 5. Separately, `iniciarCronometro`, `iniciarProgressBar`, `anadirPuntos` and `quitarPunto` each fetch the `TopFragment` from the support fragment manager with one extra pair of parentheses around the cast.

None of this is wrong, but it is all unnecessary. The reflective array creation buys nothing, because the element type and dimensions are fixed at compile time. A plain `new CustomImageButton[5][5]` gives the same array type with the same 5x5 shape and no unchecked cast. The view casts are redundant because the framework's `findViewById` is probably the generic `<T extends View> T` form, which infers the target type from the assignment. I should confirm that the compile SDK and support library in use actually provide that signature before dropping the casts. Without it, the code would not compile.

For the fragment lookups, `getSupportFragmentManager().findFragmentById` returns a base `Fragment`, so those casts are not redundant and must stay. Only the surplus parentheses go. Each call still casts to `TopFragment` before invoking `startChronomerter`, `startProgressBarSpeed(dificultad)` or assigning to the local `topFragment`. I could also hoist the repeated lookup into a single helper, but that is a structural change beyond a cleanup. I will keep each call site as it is apart from the parentheses.

Once `Array.newInstance` is gone, the `java.lang.reflect.Array` import is unused and should be removed. `ArrayList` and `Random` stay. The same pattern is in Planning, which uses the reflective grid and `this.findViewById` casts, and in Memory and Calculator, which cast to `MemoryButton`, `CalculatorSquareButton`, `TextView` and `ImageView`. Those get the same treatment so the codebase stays consistent. In Memory the array is already created with `new`, so only the view casts change there.

One edge case matters. With the explicit cast, a view whose ID resolves to a different type fails with a ClassCastException at the cast site. With inference the cast still happens, just implicitly, so the failure mode is the same. A missing ID still yields null in either form. The grid order must not shift: each `[row][col]` must still pair with the same btn number, because the game logic relies on that position arithmetic. I will keep the assignments in identical order and just drop the cast prefix.

For testing, there is no behavioural change to assert beyond keeping what works. A check that the activity launches and that `botonesJuego[r][c]` holds the view with id `btn(r*5+c+1)` for all 25 cells would pin down the mapping. A check that the chronometer and progress bar start on the `TopFragment` would cover the fragment calls. A clean compile with no redundant-cast or unused-import warnings in this file confirms the cleanup itself.